Several Robolectric test classes each carry their own copies of the same small screen helpers: opening an activity through setup, reading or typing into a field by id, clicking the view that shows some text, clicking inside the latest dialog, and reaching a SwipeRefreshLayout's pull listener. The copies have already drifted apart; the profile tests' text-click differs from the study-material one. New tests cannot reuse any of them without copying again. These helpers should live once, in the shared test utility that already provides idle() and texts(), so every test uses the same behaviour.

TestApp already holds the cross-test basics: app(), idle() and texts(). The screen helpers sit elsewhere. CouponScreens has protected open, type, text and clickInDialog. StudyMaterialTest has its own public clickText and pullRefreshListener. ProfileTest has a package-private click that does the same job as clickText with different rules. I am moving them into TestApp as public static methods, with the bodies unchanged. The callers then import them statically, or call TestApp.pullRefreshListener, and drop their local copies along with the imports those copies used.

The one real choice is which text-click to keep. StudyMaterialTest's clickText climbs from the matching TextView until it reaches a view that has click listeners or is clickable. It returns whatever performClick returns and does not idle. ProfileTest's click climbs only while there is no listener and the parent is still a View. It idles itself and returns true whenever it finds the text, whatever performClick returns. I am keeping clickText: it is the more general one, and running the looper should be the caller's decision. So each ProfileTest call becomes clickText followed by an explicit idle(), which keeps those tests' timing as before. The stop condition is now also satisfied by a clickable ancestor with no listener. The sheets ProfileTest clicks probably have listeners on their rows anyway, but the Upload Photo, Delete Photo and Send e-mail paths need a look. Like the old StudyMaterialTest copy, clickText still casts each parent to View without checking.

open keeps its idle() after setup, and clickInDialog keeps its idle() after the click. pullRefreshListener still reads SwipeRefreshLayout's private mListener field by reflection and declares Exception. The check is that the coupon, study-material and profile tests behave the same after switching to the shared helpers, especially the profile photo and e-mail flows.